The wallet service's paged record endpoints declare a different page wrapper from the one their consumers expect. The paid consultation order records, the lawyer VIP order records and the margin deposit bill list all return ResponseBean of CommonPageBean. The margin deposit view model, though, holds its bill pages as PageResult of MarginDepositBillBean. The service signatures should describe these responses with the same page type the rest of the app uses, so callers can pass results straight through without converting or mismatching types.

Right now MineWalletService declares paidConsultOrderRecord and lawyerOrderRecord as suspending calls whose continuation expects ResponseBean of CommonPageBean of OrderTransactionBean. A third paged method takes currentPage, pageSize and billType and yields CommonPageBean of MarginDepositBillBean. Meanwhile MarginDepositViewModel keeps billPageLiveData typed as PageResult of MarginDepositBillBean. Its postBillPage takes a PageResult and is fed from getMarginDepositBills, so the service's declared wrapper and what consumers want disagree.

The simplest consistent fix is to retype these three continuations to PageResult and leave the endpoints, query parameter names and element types alone. I'm not touching the request shape, only the declared response wrapper. The other choice would be to keep CommonPageBean and map it to PageResult somewhere in the network layer. That adds conversion code for no gain if the JSON shape fits PageResult. I still need to confirm that PageResult in commonmodule has fields matching what the server sends for these endpoints, since Gson-style deserialization would quietly leave missing fields empty.

Anything that calls these three service methods, probably the MineWalletNetWork wrappers and any order-record view models, must have its declared types updated to PageResult as well. The same pass is already aligning related network interfaces elsewhere, such as the task center and VIP sign services. A test should deserialize a sample paged response for each endpoint into PageResult and check the item list and paging fields. It should also check that a page reaching MarginDepositViewModel ends up in billPageLiveData unchanged.